The shared callback class that several screens register for activity results, swipe-refresh and committed content is named `b_2` in package `o0`. The name says nothing about its purpose, so call sites and comments are hard to read. It should have a descriptive name and package so maintainers can follow it.

Today this fragment registers its multiple-permission launcher with `b_2(this, 8)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The class's own doc calls it a callback shared by several screens. Its `kind` selects the behaviour and `target` holds the captured object. The name `b_2` and the package `o0` carry no meaning, and the comments elsewhere that refer to "o0.b_2 kind N" are just as opaque. I am moving the class into a `callbacks` package as `ScreenCallback`. I am keeping it as one class with the same `kind` switch rather than splitting it into a class per screen. That keeps behaviour identical and limits the edit to a rename.

The constructor order stays target first, then kind, so `ScreenCallback(this, 8)` here behaves exactly as before. The unchecked cast stays too. Every importer has to switch together: RegisterActivity, ProfileSetupImageFragment and this fragment. The KDoc in EmailChanged and ExploreRefreshJob needs the same update. I still need to search for any remaining `o0.b_2` references. A build plus a check that the permission result still reaches kind 8 should confirm nothing shifted.